The calculator's button identifier type in the core package is called `Button2`. The name says nothing about what it is and reads like a leftover. Give it a descriptive name so the tangent listener and the other key listeners read clearly.

TanListener sends `Button2.TAN` to `fragment.insertOperation` when shift is off and `Button2.ATAN` when it is on. Its neighbours do the same kind of thing: SinListener, CosListener, LogListener, ClearListener and the rest each pass a `Button2` constant for their key. I am renaming the core type to `CalculatorButton`, which says it is the set of calculator keys. I could have kept the old name and added an alias or a wrapper, but that would leave two names for one concept, so I am doing a straight rename.

In this file that means the import and both constant references change. The shift branch stays as it is, and the TAN and ATAN constant names stay as they are. The type's own definition, `insertOperation`'s parameter type, and any other users in the project probably need the same update, so I'll search for any remaining `Button2` references. This is behaviour-neutral, so the test to rely on is that the build compiles and that tan and arctan still insert the right operation with shift off and on.